The bar graph screen has several robustness problems. Sharing the chart attaches the PNG under the wrong MIME type, so apps that check the type can reject it. If writing the image fails, the file stream is left open. Database cursors used to load chart pages are never closed. When the slider thumb jumps more than one column at once, the highlighted bar lags behind. Paging to a range larger than the current buffers can overflow them. A chart whose values are all identical gets a zero-height axis. Each of these should behave correctly.

Both image paths, the share-by-email one and the save-to-gallery one, open a FileOutputStream, enable the layout's drawing cache, compress the bitmap into the stream, flush, and close. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap the drawing and writing in try with close in finally, keeping the surrounding structure as it is. The share intent currently sets its type to "jpeg/image". That is backwards and not even the right format, since the file is a PNG. It should be "image/png".

isfocusRect keeps a band from lowPixel to highPixel, one valWidth wide, plus a 1-based index. When PosX leaves the band, the code shifts it by exactly one column per call. A fast drag or a jump can move the thumb several columns in a single event, so the band ends up still not holding PosX and the highlighted bar is wrong until more events come in. Turning both branches into while loops moves the band until it contains PosX. The loops need a guard on valWidth > 0, because a zero or negative width would never advance and the loop would spin forever. Keeping the two as separate loops is fine, since once the first has moved the band the second's condition can't hold when valWidth is positive. The doc comment needs to say "column by column until the band holds PosX" rather than "one per call".

In the record-loading routines, the cursor from DBProfileHandler.getRecordCursorForBarChart is read but never closed. I'll close it after its last use, before resetSlider, in each of the three places. I need to check that nothing later in those methods still touches the cursor.

The two paging routines compute nCount as rightRecordIdx - leftRecordIdx and then fill values, cValues, horlabels and recordIdxs. Those arrays were sized back in setRecordData, so if a page asks for more records than that, the writes go past the end. When nCount exceeds values.length I'll reallocate all four arrays to nCount and recompute valWidth through getRectWidth, which probably depends on the bar count. Otherwise I keep the existing buffers so the -1 empty slots on a short last page still work, and the comment should mention that.

The axis routine computes d = max - min and then picks nice limits and a nice step from the range. With one value, or all values equal, d is zero, which probably produces a zero range and a zero or NaN step. I'll widen the range to include zero. If max and min are still equal, which means every value is zero, I'll set max to min + (nTick - 1) so each tick gets a unit step, then recompute d.

Tests should cover the following. Jumping PosX several columns moves index by that many in one call. A zero valWidth returns without hanging. A page larger than the initial arrays loads without an index error. Single-valued data, and all-zero data, give a nonzero axis span. The share intent's type is "image/png".